In the gift dialog, and in several other dialogs and game-layer code, framework types are referred to by opaque one- or two-letter names. The nine-patch background class appears as `f`, the color class as `b_2`, and the easing class as `e`. This makes the popup construction hard to read, review and change. Nobody can tell at a glance what a stretched background, an interpolation, or a label color is. I want these references to use the framework's real, descriptive type names across the dialogs, without changing what gets drawn or how anything animates.

The gift dialog builds two stretchable backgrounds from "dialog/dialog_box.png" and "dialog/txt_box.png" with 30- and 25-pixel borders. It passes each to an `Image` typed as `f`, which it imports from the g2d graphics package. The slide-up animation uses `Actions.moveBy(0f, 90f, 0.2f, com.badlogic.gdx.math.e.F)`. The "+N" reward label uses `com.badlogic.gdx.graphics.b_2.c` as its color. Those usages show what the types are: a nine-patch, an interpolation holder, and a color class. The names themselves carry no meaning.

I will switch the import and both local declarations to `NinePatch`. The math reference becomes `Interpolation` and the graphics one becomes `Color`, written fully qualified as they are today. The static members `F` and `c` keep their current names. Renaming them too would widen the change. Whether those constants and classes resolve under the new names depends on the library side, so that still needs a look before I rely on it. Other short names such as `lbl.a(1)` stay as they are for now. Sweeping every opaque identifier at once would be harder to verify.

The same types appear in other files: InfoDialog, ReviveDialog, RateDialog, Prop, PicPickupHandler and GameLayer. GameLayer also has `a_2`, `j` and `n`, which are probably Batch, OrthographicCamera and Vector2. Those files should be updated together so that no reference to the old names is left that no longer compiles. Behaviour should be identical. The check is a clean compile, plus opening the gift dialog to confirm the box sizes (470×405 and 340×255), the 90-unit slide and the label color look unchanged.